Several StateLambda callbacks still fail at runtime in this file. The chat's selection bar (kind 8), the account level section (kind 17) and the wallet section's state, which is the fallback for any other kind, all throw an IllegalStateException saying they wait in StateLambda.2.java. The constructors for the account level callback and the memory result banner callback also live only in that other file. These screens should recompose properly from this class, with correctly typed arguments. Only the kinds that really have no home yet should keep throwing.

Right now e() in this file handles kinds 6, 7, 9, 10, 11 and 16. Everything else goes to a single default branch that throws "StateLambda kind … waits in StateLambda.2.java". So a recompose of the selection bar, the account level section or a wallet section fails here, even though StateLambda.2.java already has working bodies for them. Those bodies cast the slots to tm2 and vm2 and hand the composer through untyped. The constructors for kind 17 (AccountLevelState, vm2, tm2, Modifier2, flags) and kind 6 (MemoryResultBannerUi, tm2, tm2, Modifier2, flags) also sit only in the other file. That leaves kind 6 with a case here but no way to be built from this file.

My plan is to bring cases 8 and 17, the wallet default, and the two constructors into this file. I'll give them the types the callees use. The tm2 slots will be cast to Action, the vm2 slot to ValueAction, and the composer to UiComposer for AccountLevelSection and to Composer for renderSectionState. Case 8 keeps passing the composer through uncast. I'd rather not keep the tm2/vm2 casts as they are. Named types at the call site make a mismatched slot obvious and match how the neighbouring cases here read. I'm assuming these casts line up with what is actually stored, which probably holds but needs a check against the call sites that build these lambdas. The constructors' parameter types stay as they are for now.

The default needs the most care. Once it renders a wallet section, any kind without its own case reaches it. The kinds that still wait (0–5, 12–15 and 18) must therefore be listed explicitly in front of it. Otherwise they would fall into renderSectionState, fail with a ClassCastException on SectionState, and lose the clear message. The header comment should also list 8, 17 and the default as standing here.

Kind 8 is the odd one. Its flags value is the bar's own first argument, not a change mask, so it must get Bits.updateFlags(1) and not flags | 1. I'll keep the comment saying so. Kinds 17 and the default do use Bits.updateFlags(this.flags | 1). Slot order matters too. For kind 17 the constructor stores the state in second, the vm2 in third and the tm2 in first. For the default the SectionState is in fourth, the String in second and the RecomposeLambda3 in third.

In StateLambda.2.java the moved constructors, cases 8 and 17, and the wallet default all have to go, or the two halves would disagree. Tests should build a kind 17 lambda and check that AccountLevelSection gets the state, action and modifier in the right order with updateFlags(flags | 1). They should check that kind 8 passes flags as the bar's first argument with updateFlags(1), and that an unlisted kind renders the section state. They should also confirm that each of 0–5, 12–15 and 18 still throws with the "waits in StateLambda.2.java" message.